The code is full of casts that the compiler already makes redundant. Examples are casts on the result of findViewById, an int cast on an int subtraction, lambda casts to DialogInterface.OnClickListener, and String casts on message data lookups. They add noise and lint warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleaner and the warnings stop.

In QuestionActivity.onCreate, the toolbar, banner container, progress bar and pager are each fetched with findViewById and then cast to Toolbar, FrameLayout, ProgressBar and ViewPager. With the compile SDK and support library the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight. I drop them and leave the calls, the fields and everything around them as they are, so runtime behaviour stays the same. The same cleanup applies elsewhere: the many views in SlidingQuestion_Adapter, the int cast in ChaptersAdapter, the lambda casts in AlertCursorAdapter, and the String casts on getData().get in MyFirebaseMessagingService.

The one risk is a field declared as a supertype, or a target type the compiler can't infer. Either would change which type is inferred or stop the build. So I need to confirm that toolbar, frameLayout, progressBar and viewPager are declared with exactly the types the old casts named. A successful build plus a quick launch of the question screen is enough to check this. There is no new logic for a unit test to pin down.